The profile request video list has three problems. Thumbnail and uploader-photo downloads write their result by row position. If the list is replaced before a download finishes, the image lands on the wrong video, or the app can crash when the new list is shorter. The uploader's profile photo is not shown when a row is bound, so downloaded photos don't appear and recycled rows can show the wrong face. Tapping the location button on a row does nothing useful. Hosts should get a separate location-tap event for that video, distinct from the normal row tap.

When a list is set, the adapter starts two image downloads per entry: the video thumbnail and the uploader's profile image. Each listener captures the loop index `finalI`. When the download returns, the listener calls `mProfileRequestVideoList.get(finalI)` and then `notifyItemChanged(finalI)`. Because `mProfileRequestVideoList` is reassigned on every new list, a late callback from an earlier load reads the current list at that index. That gives the wrong item, or an out-of-bounds failure if the list shrank. The index was only ever valid for the list the download was started for.

My fix is to capture the item object itself instead of the index. The callback stores the bitmap on that item, then looks it up in the current list with `indexOf`, and only notifies if the result is non-negative. If the item is still listed, its row refreshes at whatever position it now holds. If it is gone, the write touches only a detached object and no row is refreshed. I could use the `item` argument that `onReceived` already passes back, but it is typed `Object` and would need a cast. The captured `finalItem` is the same object handed to `addImage`, so capturing it is simpler.

Two behaviours stay as they are. A null thumbnail is still stored, and the row then falls back to the default thumbnail. A null profile image is still ignored, so any earlier image is kept. One edge case needs a look: `indexOf` relies on `equals`. If `ProfileRequestVideoItem` overrides it, a different but equal item could get the refresh. That would be harmless here, but I should check the class.

Binding has the second problem. `onBindViewHolder` sets the title, description, uploader name, counts and time, but never sets `mUploaderThumbnail`. The profile download updates the item and notifies the row, yet the row never shows the photo. A recycled holder also keeps whatever image it had before. I'll bind the item's uploader image when it is present, and otherwise reset to the placeholder drawable `profile_accpet_uploader`. Resetting in both cases keeps recycled rows from showing stale faces.

The location button needs its own click path. Today only `itemView` has the holder as its click listener, and the location button probably consumes taps without reporting anything. I'll register the holder on `mVideoLocation` as well. In `onClick`, I'll look up the item once and route on the view: a tap on `mVideoLocation` goes to `onVideoLocationClick`, anything else goes to `onVideoItemClick`. The listener type must declare the location callback, and every host implementing it must handle it. I still need to check where that interface lives and who implements it.

A test should cover four things. First, replace the list with a shorter one before a pending download returns: nothing should crash and no new item should change. Second, move an item to another position and confirm the refresh targets its new index. Third, bind a row with and without an uploader image. Fourth, confirm that a location tap fires only the location callback, and a row tap fires only the item callback.